When the system signals low memory while a large log file is being loaded, the app should stop reading and keep what it has. It should tell the user with the toast "Out of memory! Data may be incomplete." A later refresh should then load the whole file.

The existing test for a file over Utils.FILE_SIZE_THRESHOLD covers the split dialog flow. It ticks dontShowCheck, clicks openButton, waits for two shown lines and checks that getShowSplit is false. Nothing checks what happens if the activity gets onLowMemory partway through a big read. That path matters because huge files are exactly where memory runs out, and it has to be dependable. Loading should stop, the partial data should stay on screen, and the out-of-memory toast should appear. The file should also still be readable afterwards.

I'm extending that test instead of writing a new one, because it already sets up the oversized file and gets past the dialog. Right after openButton I call activity.onLowMemory(). I then wait until shownLines is no longer negative, which I take to mean loading has settled. The test asserts fewer than 2 lines and checks ShadowToast for the exact message. Then I click the refreshButton menu item and expect the full 2 lines, so the low-memory state must not stick. The final getShowSplit assertion stays as it is. The test name gets longer to describe the extra behaviour.